The playlist manager misreports state in three ways. A failed load returns with no status set. A cancelled expansion carries on into the error-handling branch. AudioService is told about the pre-expansion playlist instead of the expanded result. Status and playback should reflect what actually happened.

In the loading path, when the loader is not cancelled but `hasFailed()` is true, the method returns null and never sets a status. Observers keep seeing whatever status was set earlier, even though the load failed. Setting `PlaylistStatus.ERROR_LOADING` right before that return fixes this. It also matches how the cancel path, per the nearby comment, gets `CANCELLED_LOADING`.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't stop there. Execution can fall into later code that may overwrite the status or broadcast again, so I return immediately after the cancel broadcast. In the success branch, `AudioService.onPlaylistExpanded` gets `updatingPlaylist`, the input, when it should get `playlist`, the expanded result the rest of that branch uses. Tests should check that a failed load ends in `ERROR_LOADING`, a cancelled expansion ends in `CANCELLED_EXPANDING` with a single broadcast, and AudioService receives the expanded playlist.